The shop test for claiming a red packet does not match what the app shows. After a successful claim, the app's toast reads "领取成功！" with a full-width exclamation mark. The test should wait for that exact text so it checks the real confirmation message. The test class also has unused imports that should be tidied away.

In ShopTest, the red-packet flow waits for three packets, checks the "满100使用" label on the second one, and clicks it. It then calls Stub.waitForToast("领取成功") before waiting for the list to drop to two items and checking the coupon list from getCouponInfo. The app's toast after a claim is "领取成功！", ending in a full-width exclamation mark. So the expected string does not match the real message. Whether waitForToast matches exactly or by substring needs a look in the helper. Either way, asserting the full text pins down the message the user actually sees, so I update the expected string rather than loosening the helper.

While here, assertNull and the static shadowOf import seem unused, so I drop both. assertEquals and assertTrue stay. The test then waits for the toast "领取成功！", checks that the packet count falls to two, and checks that coupon "502" shows up first.